Tests run the app against a fake phone. Today shared storage is a folder under target, and other phone paths hang off a separate root that each test has to clear itself. Tests should see the phone's paths exactly as the app writes them (/sdcard, /mnt/vendor/persist/camera and so on). Each new process should start with those folders empty, so tests stay simple and isolated.

Right now newProcess clears the static dialog fields and calls Camera2Characteristics.release(). It then deletes and recreates target/sdcard and points ShadowEnvironment at that folder as external storage. The vendor paths work differently: tests such as MainScreenTest build them under IEngineer.root() and wipe that root in their own setUp. So there are two conventions, and each test has to remember its own cleanup.

I'll use the real absolute folders instead. For /sdcard, /data/engineercamera, /data/vendor/camera and /mnt/vendor/persist, newProcess will delete each one with CameraUtil.deleteFile and then recreate it empty. It will also create /mnt/vendor/persist/camera and set external storage to /sdcard. I'm not rerooting everything under target because the app's literal paths would then need translating everywhere. The catch is that this machine must let the test write to those absolute folders, and I still need to check that. MainScreenTest drops its IEngineer import and its cleanup and reads the plain paths. A test should write a flag file, call newProcess, and find the persist folder empty but present.